The comparators for SoftwareProduct and many other topology classes report XA and XD as different even when both sides carry the same value. They also disagree with each other in corner cases. These fields should be compared by value, so equal values never show up as diffs. Null should match null. The rule should be the same across every compare class, so comparison reports stop carrying noise.

In SoftwareProductCompare, when both sides have XA (and likewise XD), the code compares the getter results with `!=`. That is only a value comparison if the getter returns a primitive. If it returns an object type, which the surrounding comments in other compare classes suggest, then `!=` compares references. Two equal values held in separate instances get reported as a diff through `addNestedResults` with a `PrimitiveCompareResults`. Plain `equals()` would fix the value check, but it throws if the left side is null. I also can't be sure what type each class's getter returns. Wrapping both sides in `String.valueOf(...)` and calling `equals` works in every case. Primitives go to `String.valueOf`'s primitive overloads and get stringified, objects use their `toString`, and null becomes the string "null" on both sides, so null matches null without a guard.

One edge case comes with this. A real null and a value whose text is literally "null" would now compare equal. Values whose `toString` hides real differences would also compare equal. I accept that for these fields. The same fix needs to go into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other classes using the pattern. Some of those express the check as `==` with an empty then-branch, so I have to negate correctly there. The logger message and the diff results stay the same. Tests should pin down three things. Two distinct but equal instances produce no XA or XD diff. Different values still produce one. Both-null yields none.